In the quick-read screen, the auto-scroll rotation speeds up or stutters after the data reloads, because each restart leaves the old timer running alongside the new one. Separately, when liking a discussion fails, the loading indicator never goes away, and the success path updates the view off the expected thread. Restarts should keep exactly one timer running, a failed like should clear loading, and like results should be delivered safely to the view.

Today startAutoScrollTimer builds a new rotation timer and assigns its subscription to timerDisposable every time it is called. The previous subscription is never disposed, so each call stacks another timer on top of the old ones. Each timer also keeps rotating the list it captured, so stale lists keep ticking too. The fix is to dispose timerDisposable, if it is non-null, before creating the new timer. I prefer that over guarding against restarts, because the doc comment says a later list only rotates once this is called again, so restarting has to stay possible. I'll update the comment to say the previous timer is disposed. A test should call it twice and check that only the second subscription emits ticks.

In likeDiscussion, onError is empty, so a failed toggleLike leaves setLoading(true) in place for good. I'll call view.setLoading(false) there and adjust the doc comment to match. The chain also uses observeOn(IoScheduler.get()), which probably delivers onNext and the view calls onto an IO thread. Switching it to Schedulers.getScheduler() keeps it in line with subscribeOn and, probably, with how the rest of the presenter is wired. That is worth a look in its other subscriptions. A test should check that loading is cleared when the call errors.